Repository implementations across the app decide whether a response should be treated as an empty success by checking its status against a bare integer 204. The literal appears in many handlers, including eight in FgtsRepositoryImpl alone, plus the Registry, PushNotification, Document, Wallet, ProposalSiopi, Boleto, Installments and Attendance repositories. A reader has to recognise the number to know it means "No Content", and it is hard to search for reliably. The status should instead be referred to by a standard, self-describing name everywhere. Behaviour must not change: only 204 keeps triggering the empty-result path.

Every FgtsService call in FgtsRepositoryImpl follows the same pattern. It subscribes on Schedulers.io() and observes on the main thread. In the success lambda it builds a local statusList from the literal 204 and, when request.response is present, checks whether response.status is contained in that list. In some handlers a match leads to a try block, where the comments say newInstance may throw. In others it leads to a block that, according to its comment, answers with an empty list of the expected type. The number carries the whole meaning of the "no body" branch, yet nothing in the code names it.

The same bare 204 is spread across the other repositories, though each one writes the check differently. RegistryRepositoryimpl uses `in listOf`, PushNotificationRepositoryImpl uses a forEach that sets a flag, and WalletRepositoryImpl and AttendanceRepositoryImpl use `any`. ProposalSiopiRepositoryImpl uses a for loop, and BoletoRepositoryImpl uses a `when` branch. These shapes also invite a bigger refactor: one shared helper, perhaps in BaseRepository, that holds the empty-success codes and the reflective construction. I'm not doing that now. The handlers differ in what they emit, a newInstance object in some and an empty list in others, and in how a failed construction falls through. Merging them would change control flow in ways that each need their own review. This task is only about naming the status.

For the name I'll use java.net.HttpURLConnection.HTTP_NO_CONTENT. It is a JDK constant with the value 204, so it adds no dependency, and its name says exactly what the code means. A project-local constant would be one more thing to keep in sync, and OkHttp or Retrofit status helpers would tie this layer to a particular client. Each file gets the java.net.HttpURLConnection import next to its RxJava imports. The constant is an Int, like the literal, so listOf still produces a List<Int>. The comparisons with response.status then behave exactly as before, whether they go through contains, `in`, `any` or `==`.

There are edge cases to keep as they are. Each list still holds a single element, so nothing that used to fall through to the normal handling now takes the empty path, and nothing leaves it. The comments that mention "204" stay accurate and can remain. I also need to find every place that should change: besides the files already listed, other repositories probably have the same `listOf(204)` pattern, so a project-wide search for that literal is needed. A match that compares status against something other than an HTTP response should be left alone.

Tests should pin down that behaviour is unchanged. For a representative FgtsRepositoryImpl method, a response with status 204 should still produce the empty model or the empty list. A 200 response with a body should still go through the normal path. A code that is merely close, such as 205, must not take the empty branch. The same kind of check on one or two of the other repositories, for example InstallmentsRepositoryImpl and BoletoRepositoryImpl, would confirm the constant is wired in the same way across the different check styles.